The wish wall still calls the in-app currency "金币" (gold coins) when describing wish levels and when asking users to confirm spending. It should use "星币" (star coins) everywhere, so the wish screens match the rest of the app's currency wording.

In WishWallTest, tapping wish_junior_button makes the level_shuoming text read "初级心愿：300金币，挂在心愿墙上3天". Pressing action_button then shows a confirmation dialog with "许下初级心愿需要300金币，确定吗？". The renewal dialog in WishDetailActivityTest uses the same wording. The wanted change is only to the currency name. The amount of 300, the 3-day duration and the rest of each sentence stay the same. The source of these strings is probably resources or string formatting in the activities, and that still needs a look. Renaming them is a text change, not a change in how the app behaves.

The tests pin down the exact visible strings, so they need to expect "星币" in three places. Those are the junior-level description, the wish-creation confirmation, and the renewal confirmation in WishDetailActivityTest. Other wish levels probably contain the same word and should be checked too. The assertions should stay as full-string comparisons, so any leftover "金币" fails the tests.